The overlay in EmptyLayout is placed at the wrong horizontal spot whenever its parent isn't at screen x 0 or the reference view has a left margin. It should line up exactly with the reference view on both axes, just as it already does vertically, so it covers the intended area.

When the reference view's size and position are known, the code copies them into the layout params of rootView. For the top margin it subtracts the parent's screen y (location[1]) and the reference's own topMargin from the reference's screen y (targetvLocation[1]). For the left margin it uses the raw screen x, targetvLocation[0], with neither correction. Inside a parent that is horizontally offset, such as a dialog or a padded container, or when the reference has a leftMargin, the overlay lands to the right of where it should.

The fix is to make x mirror y: subtract location[0] and t.leftMargin as well. I'll reword the comment so it covers both axes. The right and bottom margins stay 0. A test should put the parent at a nonzero screen x and give the reference a left margin. It should check that the computed left margin equals the reference x minus the parent x minus the leftMargin, and that the top margin keeps the 300−100−20=180 example.